The splash-ad cache helper exposes the cached ad file id and its timestamp through getter-style functions. Kotlin callers should be able to read them as plain read-only properties, loadingAdsCacheFileId and loadingAdsCacheTime. The stored values and the per-country/WeChat-id keying must not change.

Right now SplashAdsCacheUtil has getLoadingAdsCacheFileId() and getLoadingAdsCacheTime(). Each reads the SPLASH_CACHE_ADS_FILE cache under a key made of getCountryAndWeChatId() plus KEY_FILE_ID or KEY_TIME_STAMP. They have no arguments and no side effects, which is exactly how a Kotlin property reads. So I'm turning them into vals with custom getters whose bodies stay the same. The id stays String? and the time stays Long. A custom getter matters here: a stored val would capture the key once, but the key depends on the current country and WeChat id, so it has to be rebuilt on every read.

The JVM signatures stay getLoadingAdsCacheFileId and getLoadingAdsCacheTime, so Java callers are unaffected. Kotlin call sites that invoke them with parentheses still need a look, and probably need updating. A test should check that after the country or WeChat id changes, reading the properties gives that combination's id and timestamp, matching what the old functions returned.